The launcher's startup code no longer builds: it still calls TrainUtils helpers by old names and assumes the install-source lookup returns a String. It should compile against the current helpers so startup logging and the analytics event keep working as before.

At startup the launcher reads the first package signature, logs it along with the install source, and may record an analytics event with a bundle. Two calls there are stale. TrainUtils.getInstallSourceInfo(c) is assigned directly to a String, which probably no longer matches what it returns. TrainUtils.getAnalytics(c).a(...) uses an accessor and method name that have been replaced. Elsewhere, callers use TrainUtils.initAnalytics(context), and log calls have moved to logMessage, so this file should follow the same convention.

I'll wrap the install-source result in String.valueOf, so whatever it returns becomes a String (a null result becomes "null"), and leave the message format alone. The event becomes initAnalytics(c).logEvent with the same event name and bundle. I'm not changing the surrounding logic or the goodInstall flag. Other callers of getAnalytics or getInstallSourceInfo still need a look. A test should confirm the event is logged with the same name and bundle key.